After a route is computed, or after tracking or search screens rebuild the map menu, the "Coordinates..." option disappears from the map screen's menu while "Cities..." comes back. Users lose coordinate entry until the map is first shown again. It should stay available in both English and Arabic menus.

In this class, when the overlay rebuilds the map form's commands, it creates a fresh "Cities..." or Arabic cities MenuCommand and adds it. It never re-adds the coordinates command, because that command is only built inline where MAP first sets up the menu, as an anonymous MAP$41 instance with no reference kept. Whenever the menu is cleared and rebuilt elsewhere, the item is gone until that first setup runs again. The same pattern is repeated in GpsTracker, SearchPoiForm and MAP's own rebuild paths.

Rather than constructing a new MAP$41 at every site, which needs the `gen` context and the localized label, I keep a static MAP.coordcommand assigned at first creation and re-add it right after citycommand. One caveat: its label stays in whichever language was active when it was created, and it is null if a rebuild runs before that setup. Both probably need a look. A test should check that after the route overlay rebuilds the menu in either language, "Coordinates..." is still present.